On the mine tab, tapping the user header does nothing once the user is signed in. It only sends signed-out users to login. A signed-in user should land on their profile page, where they can see and edit nickname, gender, phone and similar details.

Right now `openUserInfo` in `MineFragment` checks `UserUtils.isLogin(context)`. If the user is not signed in, it calls `AppRouter.openLogin`. Otherwise it falls through silently, so the header is a dead tap for everyone who is actually logged in. The profile screen already exists as `MinePersonInfoActivity` in the im package, and it offers a `createIntent(context)` factory. I'll add an else branch that starts that intent with `requireContext()`, and import the class.

I considered routing through `AppRouter` to match the login branch. Since the activity already provides its own intent factory, calling it directly is the smaller step, though a router entry could come later. The login branch itself doesn't change.

A test should open the profile activity for a signed-in user with preset nickname, gender and phone. It should check that the rows render correctly, including the masked phone. It should also check that tapping a row, such as the nickname row, opens its editor.